The Baidu token request always goes to one fixed endpoint written into the code. Deployments that route traffic through their own server can't redirect it. The token endpoint should follow the app's configured server at startup, and keep today's default when nothing is configured.

Right now requestAccessToken builds its URL from a string literal inside the method and hands it to FaceClient.requestToken along with the form body. Nothing outside can change where the token call goes. The liveness helper has the same need, and I'm giving it a settable base URL there. So I'll keep the current endpoint as the default value of an instance field on the BaiduAiManager singleton, add a setter, and have requestAccessToken read the field. This is simpler than passing the URL on every call, which would make every caller change. The body stays as it is, and still has no URL encoding.

The startup code that reads the server setting still needs wiring to call the setter. I need to check where that happens. A null or empty value passed in would replace the default, so the caller should probably skip the call when nothing is configured. A test should confirm that requestToken gets the default URL when the setter is never called and the overridden URL after it is called.